When the pen station powers off in the middle of a stroke, the controller keeps that unfinished stroke around. After reconnecting, the first stroke is tied to the old stroke's last point. A new connection should begin from a clean pen state.

The test today walks the station through device status changes, a power-off (messages 7, 8, 9, 11, 2), and then a reconnect via connect(5, "Station"). It never checks what happens to pen tracking across that boundary. I think the controller keeps its per-stroke state, such as the current stroke and the last point, across a disconnect. Power-off only changes the connection state. So if the pen was down when the link went away, the first sample after reconnecting is probably treated as a continuation of the old stroke, not as a fresh start. That joins two unrelated strokes. I want to clear that state whenever the connection ends, rather than relying on a pen-up that never arrives. Power-off and a dropped link should probably share one reset path, so dropLink is covered as well.

The test opens a stroke and waits for its two events. It powers off, reconnects and settles, then sends a new stroke. It asserts that the first event is a stroke start, {1, 15000, 36535, 0, 0}, at the new stroke's own first point, with nothing at 10000/20000.